The account safety screen has a logout button, but tapping it does nothing. It should log the user out exactly as the settings screen's logout does, with the same confirm step, ending on the login screen with both screens closed.

The account safety screen's onClick handles rows such as rl3, which opens the password change flow. It has no case for btn_logout, so that button is dead. The settings screen already owns the logout flow: a confirm dialog, then the service logout and the move to LoginActivity. I would rather not copy that logic. The account safety screen can finish itself and fire the settings screen's own logout button through SettingActivity.mActivity. That keeps one confirm dialog and one logout path. It does rely on the static mActivity still pointing at a live settings screen, which holds when account safety is opened from settings via rl1. Any other entry point would still need a look.

The test should open settings from the main screen and wait until XXApp's service exists. It then taps rl1 to reach account safety, taps its logout, and accepts the positive button on the latest alert dialog. Finally it asserts that the next screen is LoginActivity and that both account safety and settings are finishing.